The generated message classes no longer build against the Wire runtime we use, because their toString methods reference the string sanitizer through a form the runtime does not resolve. They should compile again and keep printing string fields sanitized in the same layout.

Right now each message imports com.squareup.wire.internal.Internal and its toString passes string fields such as avg_legacy_license and connection_string_hash through Internal.sanitize. Null fields are skipped, and the rest are joined as "AVRemoteAdminEvent{a=b, ...}". The cause is probably that, in the Wire runtime we depend on, sanitize is a top-level function in the com.squareup.wire.internal package rather than a member of an Internal object. That makes the qualified call unresolvable from Kotlin. The same pattern repeats across many message classes, so every one of them needs the same fix.

I could import com.squareup.wire.internal.sanitize by name. I'd rather replace the import line with a wildcard on the package. It is one uniform edit in every file, and it still covers any other internal helper a message uses. Explicit imports like ByteString2 or okio.ByteString take priority over the wildcard, so no names clash. I call sanitize unqualified, and the output format does not change. Comments in some files still mention Internal.sanitize. They are harmless but worth tidying.

A test should check two things. A string containing commas or braces should print sanitized inside the braces. An all-null message should print "AVRemoteAdminEvent{}".